The fund item view in the home main list picks its icons with bare integer resource IDs. These are the rank badge for the first, second and later rows and the up/down arrow for a rank change. Those numbers mean nothing to a reader and break silently when the resource table shifts. Each image should be referenced by its named drawable, so the code stays readable and keeps showing the right icons.

In HomeMainFundItemView, the `when(index)` block sets `arrowIcon` from one of three literal integers: one for index 0, one for index 1, and one for everything else. Separately, when `pxChangeLevel > 0` the code sets `ivRankValue` to one literal and colours `tvRankValue` with `common_quote_red`. Otherwise it uses a different literal and `common_quote_green`. The colours already go through `R.color`, but the images do not. Nothing ties those numbers to real files, so a regenerated R class could quietly show the wrong badge or arrow. I'll swap each one for its named drawable: `ic_rank_gold`, `ic_rank_silver` and `ic_rank_copper` for the badge, and `icon_main_fund_rank_up` and `icon_main_fund_rank_down` for the change arrow. The branching and colours stay as they are.

The same cleanup is happening across the binding class, two adapters and GuideView. I still need to confirm that each named drawable exists and is the image the old number pointed to. That includes confirming that copper is the right fallback for every index from 2 on. A simple view test should bind items at indices 0, 1 and 2 and check which drawable each gets. It should also cover a positive and a non-positive `pxChangeLevel` and check the arrow and text colour.